Several helpers in CommonUtils have parameter and local names that contradict what the values really are. getConstellation takes a constellation number but calls it "birthday". getConstellationDescription calls its argument a description when it is the same number. The phone-number check uses a pinyin-style matcher name. highlightKeyword names its color argument "colorBlack" even though any color can be passed. These names mislead callers and reviewers about what to pass. I want the names to match their meaning, with no change in behavior or public signatures.

getConstellation parses its string argument with Integer.parseInt and switches on values starting at case 1, which maps to "水瓶座". The same string is the default returned when the input is empty. So the argument is a constellation index, not a birthday. Someone reading the signature could reasonably pass a date string, which would not match the intended cases. getConstellationDescription just forwards its argument to getConstellation and then looks the resulting name up in R.array.xingzuo_infos_desc. Its parameter is therefore the same index and should share the name constellationId. In highlightKeyword, the int is handed straight to ForegroundColorSpan, so "colorBlack" implies a fixed color that the method never enforces. highlightColor says what it is actually used for. In the phone check, the local Matcher is only used for find(), and phoneMatcher reads more plainly than shouJiBool.

I am renaming in place rather than changing types. getConstellation could take an int, but that would alter the public signature and push parsing onto every caller. Keeping the String parameter leaves every call site compiling unchanged, since Java parameter names are not part of the signature. The empty check, the switch, the default name, the regex and the toast text all stay exactly as they are. Each renamed identifier must be replaced at every use inside its method, so no stale reference remains.

No other file needs to change. Callers may still pass variables named "birthday", and those are probably worth a look separately. Tests, if any exist, should confirm unchanged behavior. getConstellation("1") still returns "水瓶座", and an empty string still returns the default. An invalid phone number still returns false. highlightKeyword still applies a span of the given color over the keyword.